The presentation and navigation code still targets the old application-wide types for services, observables, errors and launch options. That is the service locator, the repository-listener interface, the API response and error-type classes, the session repository, the pages config type and the custom activity-options wrapper. These are being retired in favour of their replacements. ExternalPagesManager has to follow, like the presenters around it. Otherwise it will no longer compile against the shared layer, and it cannot keep receiving config updates. Its behaviour should stay as it is: the same cached links and components, and the same choice between native and web login and sign-up screens.

Today ExternalPagesManager is a singleton that implements ObservableModel.RepositoryListener. It pulls three dependencies from AppServices: getPromotions for the auth/lobby component config, getBilling for the pages config (typed as LimitsProvider), and getAchievements for the URL mapper. In onStateChanged it refreshes the pageLinks and lobbyComponents maps only when success is true, and it dispatches on which source fired. onStateChangedWithData does nothing. The two open...WithReferrer methods take our own ActivityLaunchOptions wrapper.

The shared layer is moving to new types. The listener becomes Observable.Listener, whose callbacks carry Observable and ResultError in place of ObservableModel and ApiResponse. The locator becomes AppContainer. The pages config is exposed as ConfigSource. SignUpPresenter, TabsPresenter and BaseContentPresenter are getting the same treatment. In SignUpPresenter, getBilling is moving into a ConfigSource field, so this class's pagesConfig should use that type too. This is a rename-level migration. I'll swap the types in place and keep the structure the same, rather than redesigning how the manager subscribes.

The reference equality checks in onStateChanged (source == authConfig, and so on) still work, because the fields hold the same objects that now implement Observable. The empty onStateChangedWithData override has to take the new signature, or the class won't satisfy the interface. For the launch options I'll accept androidx ActivityOptionsCompat directly. The wrapper adds nothing here, and the methods can probably just forward it to the activity start calls. I still need to check that path and update every caller of openLoginWithReferrer and openSignUpWithReferrer that currently builds an ActivityLaunchOptions. The import block also needs checking for stale imports.

A test should confirm the following. A successful notification from each source repopulates its own map. A failed notification leaves the existing cache unchanged. A login or sign-up entry that is missing, has an empty URL or is hidden still falls back to the native screen. A passed ActivityOptionsCompat should reach the started activity.